In the sample layout builder, laying out lines by path crashes with a NullPointerException when the public or private line lists have not been built yet. The code currently assumes the build-line methods always run first, so any layout done in a different order fails instead of working. A missing list should be treated as empty, so those names are just skipped like any other unknown name. Separately, the SVG mask asset streams opened while parsing path masks are never closed, which leaks resources on every layout load. They should always be released.

When laying out the line order, the code splits imageExtras.getLineOrder() on commas and builds a probe LayoutLine for each name. It finds the probe with indexOf, first in publicLines and then in privateLines. Public matches are added as the shared instance, and private matches are cloned. The comment says both lists are only created by the build line methods, so if either is still null, indexOf throws. The rule already in place is that names found in neither list are skipped. I want a null list to fall under that same rule, so I guard each lookup with a null check. That is simpler than creating empty lists early, which could hide the fact that lines have not been built, and it needs no change to the code that builds the lists. A null publicLines then falls through to the private check, and if both are null every name is skipped and layoutLines stays empty. I also rewrite the comment so it states this behavior instead of the old precondition.

In the two path-mask loops, each array entry opens an InputStream from the assets for "PathMaskPath" and parses it with a DocumentBuilder. Nothing closes that stream, not on success and not when parsing throws. Switching to try-with-resources closes it in both cases. The existing catch clauses stay as they are. An IOException from close is probably covered by the same handlers, but I still need to check that they catch it.

Tests should cover three cases: a line-path layout before lines are built returns without throwing and with no lines, a layout with only public lines built still resolves its public names, and a parse failure on one mask still closes the stream and moves on to the next entry.